The my-gender settings screen cannot obtain its injector from the application's graph the way the search-gender screen already does. The settings interface over the app graph should also supply the my-gender screen's dependencies, so both gender screens are wired consistently from the application component.

Right now AppComponent, the interface through which the application hands its component to the settings screens via AppComponentProvider, extends only SearchGenderComponent. Its doc comment says only the search-gender screen takes its injector from it. The my-gender screen has no route into the app graph here. It probably needs a subcomponent that the application component can create. The interface for that is GalvoRaSubcomponentProvider, an odd name that lives in app.settings.gender.

The simplest fix is to make AppComponent also extend that provider interface and update the doc comment to name both screens. I prefer this to adding a separate lookup path, because the existing search-gender pattern is already a supertype on AppComponent. The concrete application component then has to implement the provider's method. That probably means declaring the subcomponent in the Dagger graph, and it still needs a check. The my-gender screen's injection code must cast to AppComponent through AppComponentProvider. A test should confirm that the my-gender screen injects without failing when built from the application component.